Signing in with QQ from the short-video login screen has no test coverage. It also breaks on a second attempt in the same run: the QQ screen refuses while an earlier QQ session is still held, so a user who signs out and tries QQ again cannot get back in. QQ sign-in should work every time. The first sign-in with a device's QQ account should create a new user and report the sign-up to the ad side. Later sign-ins should return that same user. A test should guard this.

Today the QQ entry in LoginPlatforms has a cancel() handler that calls QqLoginManager.getInstance().login with the activity and qqListener, and it does nothing else. If a QQ session from an earlier sign-in in this run is still there, the QQ screen refuses the new login. I clear it with QqLoginManager.getInstance().clearSession on the same activity just before the login call. I put it there, not on logout, because the QQ icon tap is the one spot every QQ attempt passes through, whatever ended the earlier session. The server-side account lookup and whether the test doubles behind BaseQQShareActivity answer correctly probably need touching elsewhere, and I still need to check those.

The test in SVMainLoginActivityTest drives the real flow. It opens the login screen through PageRouter.openLogin from a throwaway Activity, builds SVMainLoginActivity from the intent that was started, and calls letTapThrough. Then it clicks child 2 of sv_login_mode_contain_layout. That layout holds the WeChat, QQ and Weibo icons with spaces between them, so index 2 is QQ. Next it builds BaseQQShareActivity from the next started intent and waits for the login screen to finish. It checks that the latest toast reads "登录成功" and returns UserSession.getKugouId().

The main test records how many ad events exist, signs in once, and waits for exactly one more ad event, which is the sign-up. It then signs out with UserSession.setAccount(0, "") and signs in again, asserting the same Kugou id comes back. That second pass is the edge case behind the fix: without clearing the session the QQ screen would refuse. The test also pins down that a returning QQ user is not treated as new.